The connectors still type the connection result against in-house async wrappers rather than the standard kotlinx.coroutines types. The connection timer's completion path should use the same completable-deferred type that connect2 now returns. Otherwise the casts fail, or the code no longer compiles.

ConnectionTimer's onFinish handles the final attempt. When the connector is not cancelled, it logs state and completes demoConnector.connectionDeferred with demoConnector.connectResult. It then reports CONNECTION_SUCCESS or CONNECTION_FAILED. The completion goes through a cast to the old DeferredCompletion type. DemoConnector, MqttTvRemote and WelderiaDevice are moving connect2 to return kotlinx.coroutines.CompletableDeferred, and DemoConnector's own completions are cast the same way. The timer has to follow, or its cast will no longer match the object stored in connectionDeferred.

I change the import and the cast to CompletableDeferred and leave the rest as is. The result value, the log calls and the status update stay as they are. I will not restructure the timer around a typed field for now, because the other connectors still use a cast at the call site. It probably needs a check that connectionDeferred is always created as a CompletableDeferred. A test should pin down that onFinish completes the deferred with connectResult and sets the matching ConnectionState.